StateTask, like several nearby classes, talks to RxJava and to collections through opaque short names. It casts to io.reactivex.rxjava3.disposables.c_2, calls d() and b() on it, and routes removeIf through a j$.util.Collection$_EL helper. Anyone reading or maintaining it has to guess what these calls mean. The code should use the real RxJava 3 Disposable API and the plain java.util collection methods, so its intent reads directly. Behaviour must stay exactly as it is now.

In StateTask.run, case 4 casts the first argument to the disposables type c_2 and calls d() on it before running the next Action. The comment there says the disposable is released before the next action sees it, so d() is dispose(). The default branch casts the second argument to that same type, disposes it quietly, and subscribes to model.dataSource.refresh(). It then passes the result to model.disposables.b(...), which, given the comment about the container, is add(). The removeIf in the entries case goes through Collection$_EL, which can become a direct call on the entry Set.

I'm swapping in the real names, Disposable, dispose() and add(), and dropping the j$ import, not wrapping the odd names in local helpers. The sibling classes are getting the same treatment: Function, BiFunction, Single.just, CompletableEmpty.INSTANCE and java.util.Optional. StateTask has to line up with whatever types those classes and the refresh().subscribe() return now expose. If only this file changed, it would no longer compile against them.

The ordering must not change. Case 4 still disposes before next.run(), and the default branch still disposes the old subscription before refreshing. FilterPredicate(0, identifier) must keep removing the same entries. A test should check that the old disposable is disposed before the next action runs, and that the new refresh subscription ends up in model.disposables.